The regression class computes its error figures (the standard-error-style results and the prediction bands around a point x) through a helper called `ec.e`, whose name says nothing about what it does. Other classes are being moved onto one shared math utility. These calls should follow, with every returned value unchanged.

Today every square-root-style step in LinearRegression goes through `ec.e`. That covers the correlation-like expression divided by m, the square root of `errorVariance()`, and the two band formulas at x: one uses `v * (1 + dx*dx/sumXX)`, the other `v / sumXX` scaled by `Math.abs(dx)`. The name hides the intent. Alongside this, TreeMapNode, VectorLayer and ArrayMath are switching from MathUtil2 to MathUtil, so routing these calls through `MathUtil.safeSqrt` puts the regression math on that same utility. I do not want to switch to a bare `Math.sqrt`. The subtraction `count*sumXY*sumXY - sumXX*sumY*sumY` and the error variance can come out slightly negative from rounding, and I still need to check exactly how `ec.e` handles such inputs so that `safeSqrt` behaves the same way.

The existing `Chart.NoValue` guards stay in front of each call, so NoValue never reaches the root. The comment about sumXX being 0 still holds. Tests should pin these outputs to their current values for a perfect linear fit (variance near zero, possibly tiny negative), for a noisy data set, and for a case that returns NoValue.